When a user picks a specific city under "Auto connect to", the automatic connection that starts once a network becomes available should go to that city. The auto-connect job test needs to cover this, so a regression that ignores the chosen city gets caught.

The existing AutoConnectJobTest already fires the connectivity callback, waits for the VPN start, and checks that the password in the started intent matches the last credentials the fake backend issued. It never checks which city those credentials were for. So auto-connect could quietly fall back to a default or fastest location and the test would still pass. The job probably has to read the saved auto-connect city from UserPreferencesManager when it requests credentials, and that code path still needs a look.

In the test, I write the preference straight into UserPreferencesManager's shared preferences. The key is "AutoConnectCityCode" and the value is a JSON object holding cityCode "jp-tyo". Writing it with commit rather than apply makes it synchronous before the next step. Then I fire onAvailable again on every registered network callback. Last, I wait until the latest issued credentials carry cityCode "jp-tyo". If that times out, the failure message includes the backend request log.